The dropdown menu singleton objects expose their composable lambdas under positional names like item0 and item1. In NoPremiumDropdownMenuSingletons these don't even line up with the matching entries in WeekDayRecipesDropdownMenuSingletons. Give each lambda a name that says what it draws, so callers and docs stay readable and consistent.

NoPremiumDropdownMenuSingletons holds two lambdas, item0 and item1, built by buildNoPremiumMenuItemOne and buildNoPremiumMenuItemTwo. Its KDoc says they reuse the strings and label style of item1 and item2 of WeekDayRecipesDropdownMenuSingletons, because there the open-menu icon takes slot 0. The same option is therefore item0 in one object and item1 in the other. That off-by-one is the problem. The week object's own comment already has to explain that item5 shows the previous-week text, which shows how badly positional names read.

I'm naming the lambdas by what they draw, deleteOptionText and copyToNextDayOptionText, to match the names the week object gets in the same change. I'm not renumbering, because that would still depend on menu order. The private builders keep their names. The KDoc has to refer to the new names. Any callers of NoPremiumDropdownMenuSingletons.item0 and item1 probably need updating too, and I still need to find them. A test could check that each property still renders its builder's text and returns the same instance on every access.